Across the async tasks and activities, local controller variables are all named getvalidateDriverController, even when they hold a RealTimeDriverPositionController, an ETADataController, a FaqDataController or similar. The name is misleading when reading the parsing code. Give them an accurate, neutral name without changing any behaviour.

In this file the response string goes into a RealTimeDriverPositionController, which is held in a local called getvalidateDriverController. The code calls init with mResult and then findDriver to get a RealTimeDriverPositionData.Driver. The name looks carried over from a driver-validation call and says nothing true about what this object does. The same name appears in many other classes around different controller types: AllNearByDriversDataController, ETADataController, DriverProfileController, GoogleDurationController, BookingRequestController, FaqDataController, TaxiTypeDataController and CountryDataController.

I'll rename each one to a plain local called controller. I could pick a type-specific name in each place, but each local lives in one short block right next to its declared type, so the generic name is clear and stays consistent across files. This is a pure rename. The init and find calls, the null check on mDriver and the checkResponse handling stay exactly as they are. I need to catch every use in each block, including the repeated findCabbooking calls in BookingInProgress. No new test is needed beyond confirming the project compiles.